The team view feature ("TEAM_VIEW") is still wired to the old render event type and reads its matrix stack through the old getter. The render event it should listen to is now a different class in the same event package. As things stand, the feature either fails to build or never receives render callbacks, so the team view overlay stops drawing. It should subscribe to the render event the client actually dispatches and take its matrix stack from that event, so the translucent overlay renders again exactly as before.

The constructor calls `super(true)` and then registers `onRender` through `handle(RenderEvent.class, this::onRender)`. `onRender` pulls an `IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2` matrix stack from the event with `getMatrixStack()` and passes it to `new RenderState(matrixStack)`, which sets up alpha blending so the 0.75-alpha quads blend over the scene. Everything after the point where the matrix stack is obtained depends only on that stack, not on the event type.

The event package `...IIRHRHIOCCRICHIIROHHCHOHROIHHH` now contains the render event as `HCCICHOOHHOIHRRCROCROHRIIOHOCC`, and its matrix-stack accessor is `CCCOCICIRIRIOCCOHROOOIICRCRRRI()`, which probably returns the same `IOHOCCRICRHHHRICIIHCIOIRCRHCRI_2` type. I still need to confirm that return type so the local variable keeps compiling. Because `handle` keys on the class literal, registering the old type would at best compile and then never fire. That is why the registration and the handler's parameter type must change together.

I could keep a `RenderEvent` type around as a shim that forwards to the new event. However, that leaves two event classes for the same moment in the frame, and the dispatcher would only post one of them. Pointing this feature straight at the current event is smaller and matches what the rest of the client presumably uses. The `renderEvent` parameter name can stay, and the blending setup and drawing code stay untouched.

Within this file, the changes are the import, the class literal in `handle`, the `onRender` signature, and the accessor call. I should search the project for any other references to the old event type or `getMatrixStack()` that would otherwise break. A test should fire the current render event through the feature's handler registration and assert that `onRender` runs and that the matrix stack it receives is the one carried by the event. It should also check that nothing is invoked when an unrelated event is posted.